In the data-binding classes, the method that marks a binding fully dirty is named requestRebind, while the call that should only schedule a pass is named invalidateAll. This is the reverse of androidx's meaning. Callers that expect androidx behaviour get the wrong one. Both names should mean what androidx means.

SummaryButtonsBinding overrides requestRebind to set dirtyFlags to 2, the full-rebind bit, and then calls invalidateAll. Its setVariable handles only id 146: it ORs in bit 1, notifies, and also calls invalidateAll. So the method that does invalidateAll's work in androidx carries requestRebind's name. The same swap runs through the other bindings. Anything in the framework that calls invalidateAll or requestRebind expecting androidx semantics probably ends up with the wrong one.

I'll rename the override to invalidateAll. Where the code means "just schedule a pass", I'll call the base class's scheduleRebind, which goes straight to androidx's requestRebind. Renaming alone is not enough. If setVariable kept calling invalidateAll, it would overwrite the pending flags with 2 and force a full rebind on every variable change, so it has to call scheduleRebind. The comment in setVariable and the comment on scheduleRebind should name the new roles. Every sibling binding needs the same rename and call swap. ReceiptSummaryBinding2 still calls requestRebind on its nested bindings, and that call needs a look under the new meaning. A test should check three things: setVariable(146) leaves dirtyFlags at 1 and schedules a pass; invalidateAll sets the flags to 2 and schedules a pass; any other id returns false without touching the flags.